The shared helper class used by the custom views has an unclear name and single-letter methods. Call sites such as the line-length calculation and the fade set-up in animSet are hard to read, because nothing in a call says what it does. A reader has to open the helper every time to learn that one call turns pixels into density-independent units and another makes a view visible and returns a fade. The helper and its methods should have names that state their purpose, and every caller should use them. Behaviour must not change.

In this view, each line-drawing branch turns its pixel endpoints into density-independent values before it works out the shown length. It does this with four calls to x_2.d, passing CustomView.this and startX, modSample[0], startY and modSample[1]. It casts each result to int and feeds the results to Math.sqrt through EditTextUtil.addSquaredDifference. The comment above the first block says the length comes from these converted values, not from the raw coordinates. Separately, animSet gets its AlphaAnimation from x_2.f. That call sets the view to VISIBLE and returns a new fade between the two alphas. Nothing in the names x_2, d or f says any of this, so the call sites are hard to follow.

The helper's own doc comments already say what each method does. The fix is to carry that meaning into the names. I'll rename the class to StyleHelper. Then d becomes pixelsToDp, which divides by the display density. f becomes setVisibleAndNewFade. The other methods get names of the same kind: circleBoxSize, setGradientBackgroundAndNextIndex, updateCameraAndNewBatch, setCameraAndNewBatch, startBuilder and setShapeColor. Each name states the effect, including the side effect. That matters for f most of all, since a reader would not guess that getting an animation also makes the view visible.

I thought about inlining these helpers back into their callers instead. For pixelsToDp that would copy the density lookup into every one of the ten blocks here, at four calls per block. For setVisibleAndNewFade it would repeat the same two lines in each animSet across the other views. Keeping one shared method with a clear name is smaller and keeps the conversion in one place. I'm also leaving the class in androidx.recyclerview.widget, even though it isn't an AndroidX class. Moving it to another package would touch every import again and add risk to what should be a rename only. That can be a separate change.

Behaviour has to stay exactly the same. The method bodies don't change, so pixelsToDp still returns pixels over density as a float. The callers still cast to int, so the truncation toward zero before the squared-difference sum is unchanged. The length shown on screen should therefore be identical. setVisibleAndNewFade still sets visibility before it builds the animation. The caller still sets the duration, start offset and fill-after on what comes back.

Every user of the old names has to move together, or the build breaks. In this file that means the import and all ten coordinate blocks, each with four calls, plus animSet. Several other CustomView classes call x_2.f, some through the fully qualified name and some through an import, so both forms need updating. Callers of c, e, g, h, j and k in other parts of the project probably exist too. A search for x_2 should come back empty before I'm done. The compiler will catch any I miss, since no alias for the old name remains.

For tests, pixelsToDp should return the pixel count divided by the density for a given display density. A fixed set of endpoints should give the same int-cast values, and the same length, as before. setVisibleAndNewFade should leave a hidden view VISIBLE and return an AlphaAnimation running between the given alphas.